The order screens and car adapters load images through calls like `m.a(this).a(url).f().d(...).a(view)`, which don't name what they do and probably don't match the Glide version we build against. Image loading should read as the public Glide API: with, load, centerCrop, placeholder, into. The retry handlers on the order detail screen should use the current hide methods on the empty-state and network-error views.

In the order detail activity, the car image is loaded through a chain on `com.bumptech.glide.m`: `m.a(this).a(url).f().d(placeholder).a(carImage)`. The names are unclear. Reading them against the usual Glide builder, they probably mean with, load, centerCrop, placeholder and into. I'll move to `Glide.with(this).load(...).centerCrop().placeholder(R.drawable.public_nopic_car_small).into(carImage)`. That keeps the same context, URL, crop and placeholder drawable, so the visible behavior should stay the same. The retry click on `no_networklly` still calls `hideTip()` and `hideNoNetwork()`. The view classes now expose `hide()`, so both calls switch to that before `loadOrderDetail()` runs again.

This isn't a one-file change. SingleOrderTrackingActivity, OrderInfoActivity and the car, hot-car, order-list and tracking adapters use the same chain. OrderDetailCallback also calls `hideTip` and `showNoNetwork`. I'll change them together so nothing is left calling the old names. A compile check catches most of it. A quick manual check should confirm the placeholder appears for a null or failed URL and that retry clears both overlays.